The no-op default callbacks for the email field, the generic input field and the app bar have numbered names like DefaultEmailInputFieldEmptyCallback1/2. These names do not say which parameter they fill. Readers have to open each object to find out, and it is unclear whether the numbered pairs behave differently. The defaults should have names that say which callback each one fills.

Right now DefaultEmailInputField defaults onValueChange to DefaultEmailInputFieldEmptyCallback1 and onValueChangeFinished to DefaultEmailInputFieldEmptyCallback2. DefaultInputField has the same pattern, and AppBar shares AppBarEmptyCallback1 between onClose and onClick while AppBarEmptyCallback2 fills onBackButtonPressed. The numbers carry no meaning. Each object is just a (String) -> Unit or () -> Unit that does nothing.

I'm keeping them as named objects rather than swapping in inline lambdas. The objects are probably there on purpose, for a stable default instance, so I only rename them after the parameter they serve: DefaultEmailInputFieldEmptyValueChange and DefaultEmailInputFieldEmptyValueChangeFinished here. The app bar's shared one becomes AppBarEmptyClick, still used for both onClose and onClick, and its own back handler gets its own object. Any other call sites of the old names need updating, so I'll search for them. Behaviour does not change. A test only needs to confirm that calling each default does nothing and that the code compiles with the new names.